The assistant card tests trigger their buttons with direct performClick calls. Those calls skip the touch pipeline, so a card that is clipped, covered, disabled or laid out off-screen still "works" in the tests. The tests should press controls the way a finger would, going through the hosting activity's real touch dispatch, so that they catch controls a user cannot actually reach.

Right now SecurityCardTest calls performClick on security_card_container both times: once when the card shows the optimization prompt, and again after key_pay_safety_status makes it show the virus-scan prompt. performClick runs the listener no matter how the view hierarchy is laid out. So a container with zero size, clipped by a parent, or hidden behind another view would still launch com.miui.securityscan.MainActivity or ANTI_VIRUS, and the test would pass. I want every click to go through the window as a real touch. So I'll route it through a shared helper that takes the owning activity and the target view. It sends down and up events at the view's on-screen position through the activity's dispatch.

I'm putting the helper in DrawerHost and not adding tap logic to CardHost. That way the cab, game, cricket and agenda tests can share it. Each of those passes whichever activity actually holds the view, for example the settings activity or the game list. The cricket test probably needs a wider qualifier so its third match is on screen. After the change, the assertions on the next started activity must still hold, which shows the tap really reached the container.